The gallery grid orders photos wrongly. On opening, the pictures appear in reverse order of their latitude compared as text, not newest first. The Time sort button also orders by that latitude text rather than by when the photo was taken. The Location button orders by each item's cursor position, which has nothing to do with location. The grid should open with the newest photo first. Time should toggle between oldest-first and newest-first by date taken. Location should toggle between ascending and descending latitude. The query cursor should also be closed once the list is built.

Today MyGallaryActivity builds its list from the media query. Photos whose file is missing are skipped, which is why the grid shows three items out of four rows. It then sorts by the latitude string and reverses it. The existing test says so directly: "-3.5" sorts before "12.0", which sorts before "9.5". So the opening order depends on lexical comparison of coordinates, and users see no meaningful order. The sort buttons are wired to the wrong keys. The Time expectations in the test match ascending latitude text, not date taken. The Location expectations match each item's title, and the test comment notes that the titles are just cursor positions 0, 1 and 3.

The cause is that the comparators are attached to the wrong fields. Time looks at latitude, Location looks at the title, and the default reuses the latitude text. The date-taken column is already read from the cursor; it is the last value in each row. The fix is to sort the default view and the Time toggle by that date, and the Location toggle by latitude. I want latitude compared as a number rather than as the string from the cursor, so that a value like "12.0" doesn't land before "9.5". I'd rather sort the in-memory list with the right keys than push ordering into the query. The toggles already re-sort the loaded list, and the missing-file filtering happens after the query anyway.

The cursor also looks like it is never closed after the list is built. I'll close it once the rows have been copied out, including on the path where a row's file is missing and gets skipped. Closing it in a finally block covers an early exit too.

The test fixture needs data that separates the orderings clearly. I'll give the rows distinct dates, with south the newest, north next and equator the oldest. The missing file gets the newest date of all, so its absence proves the filter still works. Equator's latitude becomes 0.5, which places the three visible photos in the order south, equator, north by latitude. With that, the default order is south, north, equator. The first Time press gives equator, north, south, and the second press reverses it. The first Location press gives south, equator, north, and the second gives north, equator, south. The click test opens the second grid item, so its expected path changes from equator to north. I also want an assertion that the backing MatrixCursor is closed after the activity loads.

One gap remains. With these values, lexical and numeric latitude order happen to agree, so the test pins down which field Location uses but not that the comparison is numeric. That is worth keeping in mind if more fixture rows are added later. Other tests in the suite are changing alongside this one, around the camera screen and the splash permission flow. They don't touch the gallery ordering, so nothing here depends on them.